The message translation settings state has a field called `isDrawerOpen`. It doesn't describe what it controls, which is whether automatic translation is turned on. The previews of the language list and the empty state should build their UI state with a field that plainly names auto-translate being enabled.

Today `MessageTranslationSettingsUiState` carries `isDrawerOpen`. The preview composables in `MessageTranslationSettingsScreenComposables` set it to true for the language-list content and to false for the empty-screen content. Those two values line up with whether excluded languages are shown, so the flag is really about auto-translate being on, not a drawer. I'm renaming the state property to `isAutoTranslateEnabled` so readers of the state and the content composable understand it without guessing. Keeping the old name with a comment would leave the confusion in every other place that reads it.

The rename has to reach everything that constructs or reads the state. That includes the state class, the view model or presenter that fills it, and `MessageTranslationSettingsContent` and whatever it branches on. It also includes any tests or other previews. Those likely live in other files and need a look. Here I only swap the named argument, keeping true for the list preview and false for the empty one, so both previews render as before. A test should check that toggling auto-translate sets `isAutoTranslateEnabled` to match.